When the time-attack clock runs out, the continue dialog shows nothing useful and nothing in it works. Its countdown is collected and thrown away, and its buttons do nothing. The player should see the seconds counting down. They should be able to watch an ad to get more time or end the game. When the offer runs out, the game should go on to its result.

Right now the continue dialog builds a per-second flow, ties it to viewLifecycleOwner's lifecycle through flowWithLifecycle, and then collects it with an empty block. Nothing shows the seconds and nothing happens at zero. The watch-ad and end buttons have no listeners, so the dialog is a dead end. I put the work in the collector: each value goes into the continue_seconds TextView, and when it reaches 0 the game ends. I make ending a single helper that both the countdown and the continue_end button call. It grabs the AlphaCrossActivity before dismissAllowingStateLoss, since activity could be gone afterwards, then calls actionTimeOver so the activity moves on to the result.

The watch-ad button dismisses first and then hands off to showRAd with an AlphaCrossExtendRewardListener. That listener adds the time when the reward comes through. A cancelled or failed ad should end the game, but that depends on the listener, which I still need to check. A test should run a game to time-out, let the offer count down to 0, and check that the result dialog appears with the score.